In the spell list's long-click handler, whether a long press opens the editor depends on comparing the packed position type to a bare literal 1. The comment has to explain that the number means a child row. Make the check self-explanatory, with the same behaviour.

Right now onItemLongClick in SpellLongClickListener calls ExpandableListView.getPackedPositionType(id) and compares the result to the literal 1. If it matches, it works out the group (and probably the child) index through fragment.listView and opens the editor. Any other type returns false, so the long press is not consumed and group headers keep their default behaviour. The logic is correct. The problem is that readers can only learn what 1 means from the comment, which decodes it as PACKED_POSITION_TYPE_CHILD.

I'll compare against ExpandableListView.PACKED_POSITION_TYPE_CHILD, the platform constant that has this value. I'll also cut the comment down so it says that only a child opens the editor and other types fall through unconsumed. A local constant would just duplicate the framework one. Nothing else in the method needs to change. A test should check that a long press on a child still opens the editor, and that a long press on a group or a null position returns false.